The upload service's client-log batch size is bounded by hard-coded numbers: a value above 500 or not positive falls back to 50. These batch limits should live with the SDK's shared configuration instead of being literals buried in the service, so the bounds have one clear home. Also tidy the small intent-action handling in the same method. Upload behaviour should not change.

In onHandleIntent the service reads the client log piece size from PreferencesManager and, if it is less than or equal to zero or greater than 500, replaces it with 50 before counting events in DBManager. Both numbers are magic literals, and the comment above them restates them. I want them to come from the SDK config, so I'll reference BatchConstants.MAX_BATCH and BatchConstants.DEFAULT_BATCH from SdkConstants. I still need to check those constants exist there and hold 500 and 50, or behaviour silently shifts. The comparison operators stay as they are, so the accepted range is still 1 up to MAX_BATCH inclusive. The comment mentioning 1..500 and 50 should still match once the values are confirmed. A test should pin that 0, a negative value, and MAX_BATCH+1 fall back to the default, while 1 and MAX_BATCH pass through unchanged.

While here, the local variable key only feeds the switch, so I'll switch on intent.getAction() directly. This does not change null handling: a null action throws in a String switch either way, which I'm leaving as is.